The "service agreement" and "privacy policy" entries on the About Us screen open documents at a hard-coded server address. They should follow the app's configured server base like other network calls, so that switching servers doesn't leave these links pointing at a stale host.

Right now the txt_service and txt_yinsi click handlers in AboutUsActivity pass a fixed literal URL, host and port included, to MyWebViewManageActivity.start with type 100. The same kind of literal shows up elsewhere in the app: the socket connection, the avatar URL, the payment pages. Each one spells out its host separately, so changing deployments means hunting down every string. The app already has a central base in PGNets.SERVER. I'll build both document URLs from it and keep only the "wmsMobile/doc?name=..." path and query.

The concatenation assumes SERVER ends with a slash. The socket code elsewhere strips a trailing ":port/" pattern, which suggests it does, but I should check. The old literals named port 8080. If SERVER uses a different port, these documents have to be served from that base, and that's worth confirming on the server side. The register agreement screen should probably use the same Service URL so the two stay consistent. A test should check that each button opens a URL that starts with PGNets.SERVER and has the correct name parameter.